A push notification that selects an in-app display method and also asks to play the live stream should do both: open the segment's details screen and start the primary station playing live. Today the live-play request alongside a display method apparently does not take effect.

Existing tests check a push with a display method, such as InAppDescription opening SegmentDetailsActivity with the title and link. My guess is that the messaging handler treats the display method and the mediaControl value as alternatives. Once it opens the details screen, it probably never reaches the playLive handling, so the station stays silent. I still need to read that branch to confirm it. I want the media control handled on its own, after or alongside whichever display method is chosen. I don't want to add a special case for this one combination, because any display method should be able to carry playLive.

The test sets station 1 and sends the push with both keys. It then checks three things: the next started activity is SegmentDetailsActivity, the audio service's station equals the model's primary station, and isStarted is true. That pins down which station plays and that playback really begins, not just that the station is set. The test stops the audio service at the end so the playing state does not leak into other tests.